The More screen's action handler no longer builds against the current feature APIs. The two-factor, KYC and pin-protection launchers now use different entry-point names and signatures. The More view model now takes events through obtainEvent rather than handleEvent. The surrounding More screen code is already moving to these APIs, so this handler is the piece holding the module back. I want it to call the current APIs and keep every menu id opening the same kind of flow as today. KYC launch errors should reach the bottom navigation's error state, and every event should still be forwarded to the view model.

Today MoreScreenActionHandler switches on a menu id. It opens two-factor screens through TwoFAFeatureApi's launcher using openEnable, openDisable, openSetup and openVerify for ids 2, 3, 5 and 9. For id 1 it launches KYC with a resultCallback built from BottomNavigationUpdateHandler(bottomNavigationViewModel, 4). For id 8 it calls launchForStatus with VERIFICATION_DENIED. For ids 6 and 7 it builds a pin intent through provideLauncher().createIntent and hands it to resultLauncher. Any other id calls panic(). After the switch, and in the OnErrorChange and fallback branches, it calls viewModel.handleEvent(event).

The cause is API drift in the feature modules this handler depends on. The related screen code is already being moved over. It now uses BottomNavigationViewModel.Factory, the bottomNavigationRouter property, userFeatureLauncher.launchWithFlag, and a MoreScreenActionHandler invoked directly from the event lambda. So this file has to follow. The two-factor launcher now exposes launchEmail, launchGoogle, launchMainTwoFa and launchPhoneDisable. KYC offers launchWithStatus and a launch overload taking onError. Pin protection exposes a launcher property instead of provideLauncher(). The view model's entry point is obtainEvent.

I could wrap the new APIs in small adapters that keep the old names. That would only hide the rename and add code to maintain, so I call the current members directly. For KYC, the old callback pushed an update into the bottom navigation with a fixed 4. The new launch signature takes an error handler, so I pass bottomNavigationViewModel::setError as a method reference. That lets me drop the BottomNavigationUpdateHandler import entirely. Whether the bottom navigation still needs that index-4 update from somewhere else is something I should check.

The guards stay exactly as they are. KYC id 1 is skipped when activity is null, but the event still reaches the view model. Id 8 only runs when the activity is a FragmentActivity. A null id is a no-op before forwarding, and an unknown id still panics. The pin result keeps coming back through resultLauncher's callback. The comment describing ids 2, 3, 5 and 9 as enable, disable, setup and verify is worth re-reading against the new method names. I don't want it to mislead, but confirming the intended mapping needs a look at the two-factor module. I also need to confirm that any remaining callers of handleEvent, and the KYC result contract, are updated consistently elsewhere in the project.

Tests should pin down a few things. Each supported id should invoke the expected launcher member on a fake feature API. viewModel.obtainEvent should be called exactly once per event in every branch, including a null id and a skipped KYC launch. An error raised by the KYC launcher should land in bottomNavigationViewModel.setError. An unsupported id should still panic.